Our instrumentation tests each carry their own private copies of "tap a navigation drawer row" and "which fragment is on top of the home screen", and the copies disagree. Some drawer helpers hand over whatever child view happens to sit at that index in the ListView, while others build the row for that adapter position. Some top-fragment helpers take the last fragment the manager knows about, while others look up the content frame. I want one shared, consistent way to do both across all test classes, so a drawer tap or top-screen lookup behaves the same everywhere and doesn't depend on layout state.

Right now SearchAndSavedListsTest has a private `drawer(home, row)` that finds `R.id.list_view_inside_nav` and calls `performItemClick(list.getChildAt(row), row, row)`. `getChildAt` indexes the views currently attached to the ListView, not adapter positions. So the view it passes is only the right row if the list has been laid out and is not scrolled, and it may be null otherwise. HomeTabsTest already does this more robustly with a private `clickDrawerRow` that passes `drawer.getAdapter().getView(row, null, drawer)`. That builds the row for that position whatever the layout state is. ProfileAndUploadTest inlines the same adapter-based call, and FormsTest inlines the `getChildAt` variant. Four places do one job two ways.

The `top(home)` helper is the same story. FormsTest, HomeTabsTest and NotificationJobsTest use `findFragmentById(R.id.content_frame)`. SearchAndSavedListsTest and DetailJobsTest take the last entry of `getFragments()`. That list can include fragments that are not the visible screen, such as retained or child-hosting ones, so "last added" and "what the content frame shows" can differ. The content-frame lookup says what the tests actually mean.

I'll put both helpers in AppTestBase as protected statics. `clickDrawerRow` uses the adapter-built view. `top` uses the content-frame lookup. Then each test class drops its private copy. I could leave each class alone and only fix the `getChildAt` callers, but that keeps the drift that caused this. Private statics in subclasses named `top` would also shadow or clash with a base method, so they have to go anyway. For SearchAndSavedListsTest that means removing `drawer` and `top`, calling `clickDrawerRow(home, 1)` for bookmarks and `clickDrawerRow(home, 2)` for saved sources, and dropping the now-unused ListView import. FormsTest's `openDrawerRow` keeps its wait for `top(home).getView()` but delegates the tap. ProfileAndUploadTest calls `clickDrawerRow(home, 3)`. I need to check whether `List` is still used elsewhere in SearchAndSavedListsTest and DetailJobsTest before touching those imports. I also need to confirm ProfileAndUploadTest's own two-argument `top(home, ProfileFragment.class)` overload doesn't collide with the inherited one.

One edge case: DetailJobsTest's callers switch from "last fragment" to "content frame fragment". If any of its flows show something outside `R.id.content_frame` and relied on the old behaviour, they would now get a different fragment. I'll run that class and check each use. The same goes for SearchAndSavedListsTest if it still calls `top` anywhere. A freshly inflated row from `getView(row, null, drawer)` isn't attached to the list. The item-click listener in HomeActivity probably keys off the position rather than the view, and HomeTabsTest already relies on that, so that should be fine.

No new tests are needed. The existing ones are the check. The bookmark, saved-sources, failed-page and toggle tests in SearchAndSavedListsTest should still reach BookmarkFragment and SubscriptionFragment through the shared drawer tap. FormsTest, HomeTabsTest, ProfileAndUploadTest, NotificationJobsTest and DetailJobsTest should pass unchanged with the inherited helpers.